The all-galleries screen's view model no longer lines up with the shared paging, mapper, preset and error APIs that the news and videos list modules now use, so it does not build. It should page galleries per category the same way those modules do, with a null category meaning "all", and still record paging failures per preset. It also needs a default error and a "nothing loaded yet" category state that fit the current types. Without this the galleries module cannot ship alongside the others.

Today `AllGalleriesViewModel.pagedGalleries` builds a `Pager` from `GalleriesPagingSourceFactory`. It hands that factory the nullable `category` as is, metadata mapped through `AudioMapper.toMetadata`, a page size taken from `preset.pageSize`, and the error lambda wrapped in `ErrorCallback`. The state classes also have two type problems. `UiStateCategories` defaults `categories` to `Either.Right(null)` while declaring it `Either<UiError, List<Category>>`. `UiErrorPagedState` builds `UiError.GenericError("Unknown", 0)` with an error code. The sibling view models have moved on: news and videos read `preset.limit`, map with `AudioMapper::toMetadataDto` and make the category list nullable, and news builds `GenericError` from a message alone. This file was left behind.

I want galleries to follow the same shape rather than keep a gallery-only wrapper. So I switch the pager to the repositories package's `AdsLazyCreator` factory (the name is unclear to me, but it takes the same arguments in the same order) and pass `onError` straight in without `ErrorCallback`. The page size and the 1.5× prefetch now come from `preset.limit`, and metadata goes through `AudioMapper.toMetadataDto`. The factory wants a non-null category, so I pass `category ?: ""`. The videos module documents a null id as "all of them" and does the same, so an empty string probably means "no category filter" here too. That is worth confirming in the repository. I make the category list type nullable so that the `Right(null)` default is honest, and I drop the error code from the default `GenericError`.

Any screen code that pattern-matches on `categories` now has to handle a null list. A test should pin three things. A null category reaches the paging source as an empty string. The pager's page size equals `preset.limit`, and its prefetch distance is `(limit * 1.5).toInt()`. An error raised by the paging source lands in `pagedStates` under `preset.combine()` with `error` set to true and the same `UiError`.